The weighted key selection in AdConfigStore gives every key one more slot than its configured weight, so a key with weight 0 can still be chosen and the configured ratios are skewed. Entries should appear exactly as many times as their weight says. Separately, the channel lookup must compile against the SDK manager's new channel-info type.

In AdConfigStore the selection code reads each key's weight from the map with Integer.parseInt and adds the key to ckeys in a loop from ix = 0 while ix <= ranges. That adds ranges + 1 copies. A weight of 0 still yields one copy, so a key meant to be disabled can be picked. Weights of 1 and 3 come out as 2:4 rather than 1:3. Changing the bound to strict less-than fixes the count, and nothing else in the loop needs to move. One edge case needs a look: if every weight is 0, ckeys now ends up empty. Whatever indexes into it afterwards probably needs a guard. A test should pin down that weight 0 produces no entries and that the list length equals the sum of the weights.

The other part is a type move. AdSdkManager.getChannelInfo() is being moved to return AdConfig2 in place of the old ChannelInfo bean, alongside the move to DeviceUtils in the other files. getChannelInfoAd then has to hold the result as AdConfig2, with the imports updated to match. The null check stays the same. The rest of getChannelInfoAd still needs checking against AdConfig2's accessors.